The topic screen test covers voting on the topic itself through the bottom bar, but not voting on an individual comment. Tapping a comment in the topic's list brings up a popup menu with an "agree" option. Nothing checks that picking it raises that comment's agree count on screen and sends a vote to the server. I want a test for that flow so it cannot quietly break. I also want the one fully qualified comment model reference in the file tidied to a plain import.

The existing test in TopicTest loads a topic and calls loadMore until commentsList holds 21 entries. It then goes straight to the topic-level buttonAgree and checks vote_status and the bottom bar's agree text. The comment-level voting path never runs: tapping a list row, getting the PopupMenu, and choosing agree. I want to exercise that path right after the comments load, before the topic vote. That way a server vote check for the comment is not confused with the topic vote that follows.

I plan to drive it through Robolectric. I call performItemClick on listView with child 2 at position 2, then wait until ShadowPopupMenu.getLatestPopupMenu() returns something. I take the shadow's OnMenuItemClickListener and call it with the menu's R.id.menuAgree item, because the shadow does not give a convenient way to click a real menu item. Position 2 in the list maps to commentsList index 0, so the assertion is that that CommentNode's agree_count is 1. That mapping probably comes from header rows above the comments, and I should confirm it against how the adapter lays out its rows. The count update should happen right away, so I assert it with no wait. The server request is asynchronous, so I wait until server.data has a "votes" array holding exactly one entry. That pins down that a single vote went out for the single tap.

This needs imports for PopupMenu, ShadowPopupMenu and CommentNode. With CommentNode imported, the later assertion on comment 21's content can use the short name, matching the rest of the file. One thing to check: the topic vote sent afterwards probably adds to the same "votes" array. The later assertions look at vote_status and the bottom bar text, not that array's length, so they should be unaffected.